The prop repository calls API methods whose names no longer match the shared Retrofit API interface. Calls like reportPropsOvertime, useProperAnswerProp and getRandomProp need to line up with the interface's current method names so the prop requests compile and keep hitting the same endpoints.

PropRepositoryImpl signs each request against a fixed path ("props/overtime", "props/proper-answer/" plus the id, "props/random") and then calls a method on RetrofitClient.getInstance().getApi(). The API interface's methods are being renamed across the project, and the other repositories and dialogs are moving to the new names at the same time. So the three calls here have to follow: overtimeProps, getProperAnswer(id) and getRandomProps. I keep the signing code, the signed paths and the id argument exactly as they are. Only the method name at each call site changes.

I could add old-name aliases to the interface instead. That would leave two names for every endpoint, and the other callers are already switching, so I won't. This is only safe if each new interface method maps to the same endpoint and return type as the one it replaces, and I still need to check that. A test should pin down that each prop call reaches its original path with the same parameters.